The single sign-on invoke method calls its reactive chain through short, unclear method names such as v, m, s, f and k. These do not match the RxJava 3 API that the rest of the project uses. The class should use the library's real calls so it builds and reads clearly, without changing behaviour.

Right now `InvokeMethodSingleSignOn` fetches a token through `getTokenObservable`, which wraps `TokenApi.generateToken(appId)`. The invoke path chains `.v(Schedulers.a()).m(Schedulers.a()).s(...)`, and the helper chains `.f(result -> Observable.k(result))`. Those names are not the RxJava 3 `Observable` methods, so this code probably won't compile against the library. The sibling handlers (refresh token, login step, tenant handler) are getting the same treatment, so I map each name onto the real operator: `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `flatMap` and `Observable.just`.

I keep the semantics exactly as they are rather than tidying. The `flatMap` to `just` step is an identity and could be dropped, but I leave it. Observation stays on the io scheduler here, not the main thread as in the other files, because the chain already observes on `Schedulers.a()`, the same scheduler it subscribes on. The thread that callback needs still deserves a check. A test should confirm that `getTokenObservable` emits the `Result` unchanged, and that success delivers `CallBackCodeManager.Success` with `result.getData()` to the named callback.